Several presenters, including ApproveConfirmPresenter, subscribe their observers to interactor results through calls named `.p(...)` and `.A(...)`. Nobody reading the code can tell what these do, which makes the approval, resend and validation-status flows hard to follow and risky to change. All these call sites should use the standard, recognisable RxJava subscription call. Observer callbacks, the values handed to `addDisposable`, and what the view sees must stay exactly the same.

Right now every interactor call in ApproveConfirmPresenter, such as `getStatus`, `getSignatureInfo`, `approveSignature` and the resend request, is chained into either `.p(...)` or `.A(...)`. `.p` is used with `ResponseObserver` objects and the shared `responseObserver`. `.A` is used with `SecureBaseObserver`, `ResendCodeObserver` and `MethodsObserver`. The split probably follows the stream type, with `.p` on completion-only results and `.A` on value-bearing ones. Each result goes into `addDisposable`, so both calls probably subscribe the given observer and return it. The names are unclear, though, and that is the whole problem. RxJava's `subscribeWith` has exactly that contract on each stream type and returns the same observer. Using it everywhere gives one readable call and needs no local extension or wrapper, which would only add indirection.

What I still need to check is that every observer passed in is a valid argument for `subscribeWith` on its stream type and is also a `Disposable`, as `addDisposable` requires. Some call sites in other presenters ignore the return value. I keep them exactly as they are and only swap the call. The same replacement goes through OfferConfirmPresenter, MicroLoanApprovalPresenter, ConfirmLoanPresenter, ApprovalRequestPresenter and the rest. A test should show that a stubbed `getStatus` returning "approved" still drives the same view calls, and that the observer is still registered with `addDisposable`.